The store accessors are split across two registries: some code goes through the old registry holder with its per-class `instance` accessors, and some goes through the live store manager. The beauty store implementation has also moved into the device package under a new name. `DeviceStore.shared()` still points at the old holder, the old accessors and the old beauty class, so it no longer lines up with the other stores. It should resolve its store through the same manager and cache as the other accessors, so every caller gets one consistent device store instance.

Today `DeviceStore.shared()` reads `LiveRegistryHolder.instance` and then branches by comparing fully qualified class names. Because `DeviceStore`'s name equals itself, the third branch is the one taken, and it returns `DeviceStoreImpl.instance` cast to `DeviceStore`. The other branches reference `AudioEffectStoreImpl.instance`, `media.BaseBeautyStoreImpl.instance` and `LiveListStoreImpl.instance`. The fallback caches room-bound stores under the empty live id in `registryHolder.registry`. The sibling accessors (`BaseBeautyStore.shared`, `BarrageStore.create`, the `getStore` helper, the device init coroutine) are all moving to `LiveStoreManager.getInstance()` and its `storeCache`, and to `shared` on the impl classes. If this file stays on the old holder, it either fails to compile or keeps a second cache that drifts from the rest.

I keep the class-name branching exactly as it is and only retarget each branch. The comparisons use the public store types, not the impl classes, so moving the beauty impl to `app.device.BeautyStoreImpl` does not change which branch `DeviceStore` takes. I swap the imports and the accessors. I don't rework the dispatch into something type-based here, because every generated accessor shares the same shape and should change together.

The other accessors need the same retargeting, and any remaining references to `LiveRegistryHolder` or the old `instance` members probably still need a look. A test should pin down three things: `DeviceStore.shared()` returns the same object as `DeviceStoreImpl.shared`, repeated calls return an identical instance, and the call does not throw `ClassCastException`.